MonthGridHelper's constructor and its cell methods take parameters named i, j, k and l. Callers have to read a comment to learn which argument is year, month, selected day or week start day, and which is row or column. Give these parameters meaningful names so the API documents itself.

Today the constructor takes (i, j, k, l). It passes i, j and l to the MonthDisplayHelper superclass and uses k to set selectedRow and selectedColumn through getRowOf and getColumnOf. The argument order is not obvious: the third argument is the selected day and the fourth is the week start. That order is documented only in the Javadoc. setSelectedCell and isSelectedCell take (i, j) for row and column, and nothing says so. I am renaming these to year, month, day, weekStartDay, row and column. Once the names carry the meaning, I can cut the Javadoc down to the one fact the names don't give, which is that the day picks the initially selected cell.

This is a rename only. The parameter order, the superclass call super(year, month, weekStartDay) and all logic stay the same, so callers need no changes. I am making the same kind of rename in the gesture listener, the fling animator and the time updater. Existing behaviour tests are enough. The one thing worth checking is that the day, not the week start, still drives the initial selected cell.